The received-document DAO does not line up with the Room and converter APIs the rest of the database layer uses. It still reads the query pool through an unclearly named static field, and it carries a converter field plus import that nothing in the class needs. Bring it in step so the database package builds and stays consistent.

Today ReceivedDocumentDaoImpl imports app.converter.DocumentConverter and creates a `converters` instance of it. In observeDocuments it also fetches the shared query TreeMap through `RoomSQLiteQuery.m`. The sibling DAO work moves to readable Room member names, such as `queryPool` and `bindString`, and to readable converter method names, such as `stringToProfile`. So `m` probably no longer resolves. The converter field also looks unused here, since JSON parsing for received documents appears to happen in ReceivedDocumentDetailsQueryCall through the SDK type-token classes. Before dropping the field I still want to search the class for any remaining `converters.` use.

I take the plain route: remove the import and the field, and read `RoomSQLiteQuery.queryPool` instead of `m`. I considered keeping the field with a shared instance, as UserDaoImpl does with `ProfileConverter.INSTANCE`. Nothing here uses it, though, so removal is cleaner. The acquire call with its 0 bind arguments and the table list stay as they are. A test should check that observeDocuments still emits rows from receiveddocumentdetail and updates when that table changes.